The reset-password screen looks for its mode under the wrong intent extra, so callers that pass "FROM_WHERE" get no mode, and an absent extra has no sensible default. The screen should read "FROM_WHERE", defaulting to "LOGIN". When opened to set a document password, it should also lock the document named by "SHOULD_ENCRYPT_PAX_ID" and then report back and close.

Today `mode` is a lazy `intent.getStringExtra("MODE")`. When the extra is missing it is null, matches neither mode constant, and lands in the last branch of `initData`. Callers probably send "FROM_WHERE", so that key is the one to read, with "LOGIN" when it is absent. A value that still matches neither constant keeps falling to the last branch. Whether "LOGIN" itself matches a constant or also falls through needs checking in `initData`. I keep `mode` lazy, but read it through the same numbered action class that reads the second extra, so both extras are handled in one place instead of another inline `getStringExtra`.

The second value is the id of the document to lock once its password is set. It comes from "SHOULD_ENCRYPT_PAX_ID" and is -99 when there is none, so -99 must mean no lock at all. The password result handler reads it as `timeLeft`. That name is unclear, so I expose it as an alias rather than rename the handler. After the password is set, a suspend step locks the document, reports the result and closes the screen. Callers still sending "MODE" need a look.

Tests should pin down three things:
- a missing "FROM_WHERE" gives "LOGIN";
- a missing "SHOULD_ENCRYPT_PAX_ID" gives -99 and locks nothing;
- a real id gets locked before the screen finishes.